The OMP self-open reply broadcast puts the wrong value in its message id extra. It should carry the reply's source resource id, the object the app frees, so the app can match the reply to its request object. The doc comment needs to say the same.

sendOmpBroadCast turns an engine reply into a local broadcast. Today it fills PARAM_OMP_SELFOPEN_MSGID from iCookie. The doc comment says the destination id goes out as message_id. But in engine replies the source is the object and the destination is the cookie, so the app receives the cookie where it expects the object id. The object id is the reply's source resource id, which the comment already names as the object to free.

I will pass iDstResId for the message id and reword the comment so the source id is the one that goes out. The local name is unclear, so I still need to check that iDstResId really holds uspMsg's source resource id and not its destination. The other extras stay as they are, including the zero default for absent uint fields. A test should build a reply with distinct object and cookie values and assert that the broadcast's msg id equals the object id and not the cookie.